The view binding classes look up their views through a helper imported from `unnamed` (`ViewFinder` here, a cryptic `Fc` elsewhere). That is an unclear, project-local dependency. They should use Butter Knife's own lookup helpers so that each binding reads like standard Butter Knife code.

Right now `MyTeamsActivity_ViewBinding` imports `unnamed.ViewFinder`. It fills `toolbar` and `rvMyTeams` through `findRequiredViewAsType`, and `progressView` through `findRequiredView`, passing each a message naming the field. Other bindings do the same job with `Fc.a` and `Fc.c`, whose meaning is unclear from their names alone. The class already implements `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the natural home for these lookups. Its `findRequiredView` and `findRequiredViewAsType` take the same source, id, description and optional class. I can swap the import and the receiver while keeping every id and message string as it is.

The same swap is needed in every binding class. For `Fc` I map `a` to `findRequiredView` and `c` to `findRequiredViewAsType`, going by their argument shapes. In ThumbnailsFragment the old `findViewAsType`/`findView` calls need a choice between required and optional. `rvThumbnails` and `swipeRefresh` become optional lookups, while `progressView` stays required. Once nothing uses the `unnamed` helper, it can probably go, but that still needs a check. A test should check that each field binds, and that a missing required view throws an error naming the field.